The networking classes (ApiCall, ApiCallback, ApiClient, ApiService) are referenced from scattered, inconsistent packages, such as mobi.calrono.app.api and mobi.calrono.app.v. Every caller, including the event attendance code, should import them from one agreed networking package, so the project builds against a single consistent location.

This Kotlin file in the eventAttendace package imports ApiCall, ApiCallback, ApiClient and ApiService from mobi.calrono.app.api. Other callers disagree. Some Kotlin files import from mobi.calrono.app.v, and a Java fragment uses the same api package. The fix is to have every caller import the four types from mobi.calrono.app.network, the package the other call sites are moving to. Only the imports in this file need to change. Its use of the types, and its Gson and model imports, stay as they are.

I would rather update the imports than keep typealiases or forwarding classes in the old packages. Forwarders would leave two names for the same thing, and that split is the very problem being fixed. I still need to check that no caller elsewhere in the project is left on an old package name, and that nothing reflective refers to the old one. A clean compile is the main test. A light check that an attendance request still enqueues and reaches its callback would also help.